The weak network settings screen has two problems. When it opens, the saved mode's radio button is checked, but the timeout or speed row for that mode does not appear until the user picks a mode again. Also, typing a value that is not a plain long, such as a lone "-" or a number past Long.MAX_VALUE, crashes the screen. The screen should open showing the row that matches the saved mode, and such input should be treated as 0 rather than crash.

Right now `readLong` returns 0 only for empty text and otherwise calls `Long.parseLong` directly. Its own comment admits that a lone "-" or an overflowing number throws `NumberFormatException` and that no caller catches it. Since the text fields drive saving as the user types, entering a minus sign first is enough to crash. I'll catch the exception inside `readLong` and return 0, the same as empty text. That keeps one rule in one place instead of wrapping every caller, and I'll update the comment to match.

The mode problem comes from ordering. `onCreate` reads `WeakNetworkConfig.getInstance().getMode()` and checks the matching button before the `OnCheckedChangeListener` is attached. So, as the existing comment says, restoring neither calls `setMode` nor shows the timeout or speed row. Instead of copying the row-visibility logic into a second place, I'll move the restore block after the listener is set. Then `radioGroup.check` goes through the same path as a user click. No button is checked at that point, so the check is a real change and the listener fires. A mode outside 0 to 2 still leaves nothing checked and no row changes.

One side effect needs a look. The listener also calls `setMode` and `notifySettingsChanged`, and this now happens before the text fields are filled. I should confirm that writing the same mode back is harmless and that a notification sent while the fields are still empty doesn't save zeros. A test should open the screen with saved mode 1 and mode 2 and check that the right row is visible. It should also enter "-" and an overflowing number and check that there is no crash and the value reads as 0.